The task-submission adapter does not compile. It imports GridSpacesItemDecoration from an itemdecoration subpackage that is not where the class lives. It also builds the thumbnail grid with an ImageviewAdapter class that does not resolve. Submitted-task images need to show again as a three-column grid that can be tapped.

TaskSubmitAdapter shows each submission's pictures in a nested RecyclerView. It adds a GridSpacesItemDecoration with 3 columns, spacing 17 and 15, but only if the recycler has no decoration yet. It then sets an image adapter built from R.layout.imgs_list and bean.getImg(), and listens for item clicks to open ImageDetailActivity. The two references point at names that don't resolve. The decoration sits directly in ui.widget, and the image adapter is ImageViewAdapter in ui.adapter, with a capital V. The sibling AllSubmitAdapter has the same two problems and gets the same fix.

I'm repointing the import and the class name rather than adding a stub with the old name. That keeps one implementation, and ImageViewAdapter already resolves relative upload paths against the configured base URL. Its Kotlin constructor takes (layout, list) with @JvmOverloads, so the Java call keeps the same shape. The local variable name can stay as it is. I still need to check that R.layout.imgs_list has an iv_image view, because convert loads into R.id.iv_image. A test should confirm that relative paths render and that a tap still opens the detail screen.